If the video tab's ad request is still waiting for the ad SDK when the screen closes, the answer can arrive at a fragment that is no longer attached. That probably crashes the app or touches a dead screen. A late answer should simply be ignored.

`VideoFragment.initAd()` starts a request to the ad SDK, and the answer comes back later through a callback on the main looper. If `MainActivity` is destroyed in between, the callback still runs. It probably reaches for the context, activity or views of a detached fragment, and `requireContext`-style calls would then throw. What matters is that the code which handles the answer checks whether the fragment is still attached and returns early if it is not. An alternative is to cancel or release the SDK loader in the fragment's teardown. That needs a look at whether the SDK actually offers cancellation. A guard at the point of delivery covers both cases and is harmless when the fragment is alive. Other callbacks in the fragment that touch views probably deserve the same check.

The test should reproduce the race directly. It builds and sets up `MainActivity` with Robolectric, picks the single `VideoFragment` out of the fragment manager, and calls `initAd()`. It then destroys the activity before idling the main looper, so the SDK's answer is delivered after teardown. The real point is that idling does not throw. The final `assertFalse(video.isAdded)` confirms the fragment really is detached when the answer lands, and it needs the `assertFalse` import.